Both activities, Digital_Reading_Act and MainActivity, spell out the banner type in full as com.google.android.gms.ads.AdView, for both the field and the constructor call. It is noisy and clashes with how the other types are named. Both activities should refer to it by its short name, and ad behaviour should stay the same.

Digital_Reading_Act declares its adView field with the fully qualified type com.google.android.gms.ads.AdView. It builds the view in onCreate with that same long name, then sets the ad unit ID from Banner_ID and adds the view to ad_view_container. MainActivity has the identical pattern. Nothing is wrong at runtime; the long name is only a readability issue. I'll switch both the field type and the constructor in each activity to plain AdView.

That only compiles if each file imports com.google.android.gms.ads.AdView. I still need to check the import blocks and add the import where it's missing. I also need to make sure no other AdView class is imported or in the package, since that would be ambiguous or bind to the wrong type. Behaviour doesn't change, so the real check is that both activities build and the banner still loads into its container.